The class in app.ui2 named AppLogic does not say what it is. At its call sites it only holds a `delegate` that callers cast to NotificationPrompt. The name should describe that role so readers of the background-task and callback code can follow what is being passed around. Behaviour must stay exactly the same.

In BackgroundTask's case 4, the code casts `target` to AppLogic, reads `parent.delegate`, and casts that to NotificationPrompt to get `clan`. ActionCallback does the same cast-then-delegate step in its error paths before calling `callback.refresh()`. None of these call sites touch anything on AppLogic except `delegate`, so the name says nothing about what the object does. I'm renaming the type to CachedDelegate. "Cached" is my inference that it keeps a reference for later use, and I should check that the class body bears that out. I'm not introducing an interface or unwrapping the delegate at each site, because that would change behaviour in a lot of places for something that is only a naming problem.

This is a pure rename, so the casts, the `delegate` field access and the control flow all stay as they are. The class declaration, its file name and every import and cast across the project have to move together. Besides this file and ActionCallback, I still need to grep for other references, including reflective or string-based ones. Any leftover import or cast of AppLogic fails to compile, so the build itself is the main check. A test should confirm that case 4 still reads `clan` through the delegate and that the ActionCallback error paths still call refresh.